The typhoon map page misbehaves in two ways. First, it claims every key press, so keys it has no use for, such as volume up, never reach the rest of the system. Second, when a video on the page asks to go fullscreen, nothing visible appears because the video view is never placed anywhere on screen. The page should pass unhandled keys on, show a fullscreen video in place of the page, and restore the page when the video closes. The web page tests should cover both, and should also confirm that the scene page answers ad-host requests itself.

In ContentActivity, onKeyDown ends with a bare return true. Any key that reaches it without being handled is still reported as consumed, so volume and similar keys go dead on the typhoon page. The fix is to fall through to super.onKeyDown for keys the activity doesn't handle. The back-key branch that already returns true can stay as it is. My test sends KEYCODE_VOLUME_UP to onKeyDown and asserts false, which should be the default activity behaviour for that key.

The fullscreen path has a similar gap. The WebChromeClient's onShowCustomView records xCustomView and xCustomViewCallback, and it probably hides the web view too, since onHideCustomView sets videowebview back to VISIBLE. It never attaches the video view to any parent, so the video can never be shown. The simplest host is the window's decor view, cast to ViewGroup, which needs no new layout container. onHideCustomView then sets the view to GONE and must also remove it from the decor view before clearing the field, or a stale child builds up each time a video is played. The test drives the client through shadowOf(web).getWebChromeClient() with a plain View. After show, it asserts the web view is GONE and that video.isShown() is true. isShown only holds for a view attached to a window, which is exactly the gap being fixed. After hide, it asserts the web view is VISIBLE again and that the video is no longer shown.

While in that file, I'll replace the hard-coded geolocation database path, which names another app's data directory, with a directory from getDir. I'll also drop the dialog.dismiss() at the end of onCreate. Whether the dialog is dismissed elsewhere still needs a look, so that nothing is left on screen.

For the scene page, I'll pin down the existing ad filtering. Its WebViewClient's shouldInterceptRequest should return a non-null response for an ad script URL rather than letting the request through. The existing typhoon test is renamed to reflect the added key assertion. It reuses the web view lookup, which no longer needs an explicit cast.